The upgrade handlers that walk the API resource tree are full of explicit downcasts. `getRootV6()` is cast to `RootResourceV6Impl`, and the same happens for the clusters, services, roles, role config group and Cloudera Manager resources. This is noisy, and a wrong cast can only fail at runtime. The handlers should get the V6 implementation types directly, with their behavior unchanged.

In this Oozie/Hue proxy-user handler, `upgrade` starts from `api.getRootV6()` and descends through `getClustersResource`, `getServicesResource`, `getRolesResource` and `getRoleConfigGroupsResource`. Each step is cast to its `*V6Impl` class. Those casts are there only because the getters presumably return an interface or a less specific type. If those getter declarations return the concrete V6 implementation types (covariant return types), the casts become redundant and every call site can simply assign.

Changing the return types is the root fix. Sprinkling helper methods or suppressing warnings would leave the unchecked assumption in place. The getter signatures live elsewhere and still need a look to confirm they now declare `RootResourceV6Impl`, `ClustersResourceV6Impl`, `ServicesResourceV6Impl`, `RolesResourceV6Impl` and `RoleConfigGroupsResourceV6Impl`. Some callers, such as `YarnFSUpgradeHelper`, already assign `getClustersResource()` without a cast, which suggests that part is done. The other upgrade handlers, including the Oozie HA, Oozie LB, YARN and parcel URL ones, get the same cleanup. Runtime behavior is identical, so no new test is needed. The existing upgrade-handler tests should still compile and pass, which is what confirms the types line up.